DialogMapProductFragment no longer fits the APIs it talks to. It still reaches its host through `lifecycleActivity`, passes the SSO access token in a form the view model no longer accepts, and reads `error` and `language` as properties on the view model. Bring the fragment in line with those APIs so it compiles again, and keep its current behaviour.

Right now the fragment gets its host through `lifecycleActivity` in two places. One is `observeAccessToken`, where it casts to `BaseSSOV4Activity` and hands `accessToken` straight to `mViewModel.getAccessToken`. The other is `sendAnalyticsTrackScreen`, where it only acts if the activity is non-null. It also observes `mViewModel.error` and `mViewModel.language` as properties. The sibling fragments (ReviewFragment, ListReviewFragment, ArticleDetailFragment) are moving to the plain `activity` accessor in the same change, so this file should match them. I use `activity` in both places.

For the token, I probably want the view model's `getAccessToken` to take a single-valued source, so I pass `accessToken.singleOrError()`. I should still check how the host's stream behaves. If it emits more than once before completing, or completes with nothing, `singleOrError` fails rather than delivering a token, and that error path deserves a look. The explicit cast still throws when the host is not a `BaseSSOV4Activity`, exactly as the comment says. The view model exposes error and language through getter methods, so I switch to `getError()` and `getLanguage()`.

A test should check two things. The presenter still receives the token, the error and the language once they emit. Nothing is tracked when there is no activity.